In the AUSS rule, the array of head node types is named METH_INVS, which suggests method invocations. It actually lists string literal and infix expression nodes. The misleading name makes the rule harder to read and maintain. The name should match what the array holds, with no change in behavior.

getHeadNodeTypes returns a private static final int array named METH_INVS. That array holds IXASTNode.STRING_LITERAL and IXASTNode.INFIX_EXPRESSION. The comments beside it already say the checker runs on string literals and infix expressions, so the name is simply wrong. It is probably left over from a rule that targeted method invocations. Anyone skimming the rule would assume it visits calls.

I'll rename the constant to HEAD_NODES. That names its role as the set returned by getHeadNodeTypes rather than a particular node kind, so it stays accurate if the list grows. I'll update the one reference in getHeadNodeTypes to match. The array contents and the SELECT_SPLAT pattern stay as they are. The field is private, so nothing outside this class should refer to it, though I'll search the file for any other use. No behavior changes. A test confirming that the rule still flags a SELECT * string literal and a concatenated infix expression is enough to pin it down.